The body report shows two problems when the unit is not kilograms. First, stone weights are computed with two decimals, but the final weight text is always rewritten with one decimal, so stone users lose the second decimal. Second, bone mass always appears in the base unit while the body weight is converted. In pounds, stone and the third unit, the bone row should be converted to match the weight. Stone weights should keep their two-decimal display. This keeps the report consistent in whichever unit the user picks.

In the weight section, the stone branch (unit_index == 2) converts weights with the 0.157473 factor and writes the text using a "0.00" format. After the if/else chain, an unconditional setText with the one-decimal decimalFormat runs for every unit and overwrites that text. The stone result therefore ends up with one decimal, and the existing comment says so. I want stone to keep two decimals, so I am wrapping the trailing setText in a check that skips unit_index 2. The other units behave as before. The comparison logic after it parses the displayed text back, so for stone it will now work at two-decimal precision. That needs a look to confirm the "less than" and "same weight" wording still reads sensibly.

For bone, show(bone, bonenumber_tv, sd_bone, bone_state_iv) receives the raw string, so the bone row never follows the chosen unit. I am converting it just before that call, inside the existing try. A non-numeric bone then throws into the same catch that already leaves the bone row untouched, and the rest of the report still fills in. The factors are 2.21 for unit 1, 0.154 for unit 2 and 2 for unit 3, each formatted with decimalFormat. Doing the conversion here keeps it local. Whether sd_bone thresholds inside show still compare correctly against a converted value needs a look.

Tests should check three things: a stone weight shows two decimals, kg and lb still show one, and bone is scaled per unit, with a non-numeric bone leaving the row unchanged.